The "get directions" link in the location viewer breaks on devices whose language uses a comma as the decimal separator. The coordinates come out like "37,5665", which mangles the saddr/daddr pairs. The URL must always use dots so the route opens correctly in every locale.

In LocationViewerActivity, the directions handler builds a Google Maps URL by passing a template with four %f placeholders to String.format without a locale. The user's latitude and longitude come from UserLocationManager, and the item's E6 coordinates are multiplied by 1E-6. String.format without a locale uses the default one. On a German or French device, for example, every %f becomes something like 37,566500. Since saddr and daddr already use a comma to separate latitude from longitude, the query becomes ambiguous and the route breaks.

The fix is to give String.format an explicit Locale.US so the separator is always a dot. I add the java.util.Locale import here. SlideMoreInfoView and ServiceMapActivity build the same URL the same way, so they get the same change. Other uses of String.format on coordinates probably need a look too. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the formatted URL contains dot decimals in both saddr and daddr.